The private jet toggle in the assets screen still points at the old package layout. It imports Journal and DialogHelper from locations that have since moved, and it reads and writes player state through PlayerStats. The rest of the asset toggles are being brought onto the current packages and the current player-state holder. This one needs the same treatment so that it builds and behaves like its siblings.

Right now PrivateJetToggle imports Journal from game.journal and DialogHelper from app.base.ui.dialog. All of its ownership checks, flag updates and wealth changes go through PlayerStats. The neighbouring toggles for the big car, the polar bear, the British cat, the lion and the turtle are all moving to app.common.ui.helper.DialogHelper and to GameState, and all end up on core.journal.Journal, which the lion and turtle already import. If I leave this file alone it will probably fail to build once the old locations are gone. So I am retargeting the two imports and switching every PlayerStats call to GameState, using the same method names: hasPrivateJet, setJet, getPlayerWealth and addPlayerWealth.

I am not touching the behaviour. Selling refunds 3000000 and removes the "Jet maintenance: " expense. Buying requires wealth of at least 3000000, so exactly 3000000 still succeeds and leaves 0. It adds a 15000 expense, and an insufficient balance still shows "You don't have enough money". I still need to confirm that GameState really exposes hasPrivateJet and setJet with matching semantics. A test should pin the exact-balance purchase, the refused purchase and the full refund on sale.